The About screen test only checks that some toast appears after confirming the third-row dialog. It would still pass if the wrong message showed. The test should confirm the user actually sees "已保存到相册", so a regression in the save-to-album feedback gets caught.

Right now AboutActivityTest clicks thirdRow, presses the positive button of the latest AlertDialog and idles the main looper. Then it asserts only that ShadowToast.getLatestToast() is non-null. Any toast at all satisfies that, including an error toast or one left over from an earlier step. The goal is to pin the text the user reads. The toast here is probably built with a custom view rather than plain text, so I'll cast getView() to a ViewGroup and read the TextView at child index 1. That index depends on the toast's layout, which still needs a look. If the layout changes, the test breaks loudly, and I prefer that to a silent pass.

Once this assertion is in place, assertNotNull is no longer used, so its import goes. The back-button check that follows stays as it is. Some sibling tests are being tightened in the same spirit, for example asserting real row titles in SettingActivity instead of a non-null adapter.